The tests and screens around picture picking and date picking lean on bare magic numbers. The image-picker request code appears as a literal 188 in several activities and in the profile and report tests. Date pickers are driven with raw zero-based month integers such as 4 and 0, which look like April and January to a reader. A reader cannot tell what these numbers mean, and an app-side code drifting from the picker library's code would break results silently. Request codes and months should be expressed by their meaning.

In ProfileJobsTest the birthday test calls updateDate(1990, 4, 20) and then expects "1990-05-20". That is correct only because DatePicker months are zero-based, and nothing in the call says so. Two picture tests assert that addPictures returns 188. On the app side, ReportActivity and ProposalActivity pass 188 to Utils.toPictureSelector and compare requestCode == 188 in onActivityResult. ReportActivity's comment even warns that the two must match. The number is probably the picker library's own default request code, duplicated by hand.

I'll reference PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config everywhere the literal appears: at the launch site, the result check and the test assertions. Then all of them follow one source. I could define a private constant per activity, but that would still duplicate the library's value and could drift from it. Using the library constant directly removes that risk. For months I'll use Calendar.MAY and Calendar.JANUARY. They keep the zero-based values, so the expected "1990-05-20" and the RegisterJobsTest age-limit check stay as they are.

Other files likely carry the same literal, so I still need to search the project for 188 and for raw month arguments. The tests should still pin down that addPictures reports the request code the activities use. They should also check that the report grid stops at 4 items when five pictures are offered, and that the picked birthday renders as May 20. This is a readability change, not a behaviour change, so the existing assertions should keep passing.